In MagDetailEditFragment, the code that builds the article layer views and the per-text AutofitTextView views sets up RelativeLayout.LayoutParams with bare numbers: -1 for both dimensions, and -2 for the article height. Readers have to remember which Android sizing mode each number means. These sizes should be written as the framework's named match-parent and wrap-content values. Behaviour must stay exactly the same, so the layout logic is easier to read and safer to edit later.

Right now the article-layer loop creates two RelativeLayout.LayoutParams, params and bgParams, each with (-1, -1). It then sets params.width from the layer width times ratio and sets params.height to -2. The text loop does the same (-1, -1) construction for each AutofitTextView before its fields are filled in. The literals -1 and -2 are Android's values for match-parent and wrap-content. The only problem is readability: a bare -2 for the height looks like an arbitrary number, not a request for the view to size to its content.

I'm replacing each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not switching to the ViewGroup.LayoutParams spelling or adding local helpers. RelativeLayout.LayoutParams is already the class being built, so qualifying the constants through it reads naturally and needs no new imports. The constants compile to the same integers, so the layout result does not change. That includes the later assignments of width and margins and the copy of params.width into bgParams. Nothing else in the file needs to change for this. A quick look for other bare -1 or -2 LayoutParams elsewhere in the project would be worthwhile, but I'm keeping this change to these spots. If anything is tested, it should check that an article view still gets a scaled width and a wrap-content height, and that the text views still start as match-parent before their fields are set.